The view component no longer lines up with the fx and cloud modules. Several factory classes, factory methods and members-injector classes in those modules have been renamed or moved, and a few injection slots now have different names. The splash activity's slots have also changed roles: the init presenter now goes into its presenter slot and the splash presenter into a launch-helper slot. The component has to build again and keep giving every screen, presenter, use case and repository the same dependencies as before, each in the slot that now carries it.

Today ViewComponentImpl builds each object through a static factory and then fills its fields through a members injector. On the fx side it calls FxIncomeDetailRepositoryImplFactory, FxIndexRepositoryImplFactory, AliPayRepositoryImplFactory and AgentDetailUseCaseFactory, each through newInstance. On the cloud side it uses CloudRepositoryImplFactory from the impl package and IndexActivity_MembersInjector. Presenters are built with newInstance() on OverviewPresenterFactory, BindAliAccountPresenterFactory, the TopCash factories and the cloud presenter factories. The fields are filled through methods such as injectService, injectRetrofit, injectRepository, injectProvider and injectConfigHelper.

The cause is that the classes on the other side have changed. The repository factories now have names without "Impl". CloudRepositoryFactory sits in the di package and is called through newRepository. The agent detail use case is now built through UseCaseFactory.newUseCase and filled through UseCaseMembersInjector. The presenter factories use method names specific to each presenter, such as newPresenter, createEmpty, newIndexPresenter and newSingleRebatePresenter, and CloudUseCaseFactory uses createInstance. The injector slots have been renamed too. Activities that took a presenter through injectService now take it through injectProvider. The cloud repository takes the Retrofit builder through injectBuilder. Index, wallet and public-rebate presenters take the CloudUseCase through injectCloudService. SingleRebatePresenter takes it through CloudUseCaseHolderInjector.injectUseCase, which is probably shared across presenters that hold a CloudUseCase. Until I update every reference, this class cannot compile.

My plan is to change each call site to match and leave the object graph as it is. Each getter still builds a fresh instance on every call, and each inject method still sets the same values in the same order. For example, the cloud repository still gets the builder from getRetrofitBuilder first and the app from getXsjApp second. For the repository factories I refer to the new classes by fully qualified name in the bodies instead of adding imports. I also drop the imports that now point at classes that no longer exist. The other way would be to add thin adapter classes that keep the old names, but that would leave two names for each factory and hide the real wiring, so I am not taking it.

The splash activity needs the most care, because there the roles moved, not just the names. getInitPresenter now belongs in injectPresenter, and getSplashPresenter belongs in injectLaunchHelper. I keep the init presenter going in first, so that if building SplashPresenter throws, the activity keeps the init presenter and has no launch helper. I am updating the comment there to say exactly that. The TopCash presenters need a similar check. TopCashNumPresenter now takes the FxIndexUseCase through injectUseCase, while TopCashBindAliPresenter still uses injectRepository on its renamed injector. I have to match each injector's own method names and not assume the two are the same.

Several inline comments still describe slots by their old names, for instance "slot named service" above calls that now use injectProvider. These need a look so they match the new names.

For testing, the first bar is that the component compiles against the renamed classes. Beyond that, a test should check that the splash activity's presenter field holds an InitPresenter and its launch helper holds a SplashPresenter. It should check that the cloud index, charge record and charge activities each get a non-null presenter. It should check that each cloud presenter still gets its own CloudUseCase instance and that two presenters do not share one. It should also check that CloudRepositoryImpl gets both the builder and the app.